In the group member detail screen, members whose name pinyin is empty end up scattered through the otherwise alphabetical list, and the ordering can come out inconsistent. They should all appear together after the sorted members, keeping their original relative order.

The comparator passed to Collections.sort compares getNamePinYin() case-insensitively only when both sides are non-empty. As soon as either side is empty, it returns 0. That makes an empty-pinyin member "equal" to everyone, which breaks transitivity. If A is empty and B and C differ, A equals B and A equals C, yet B and C are not equal. The sort then has no consistent order to honour, so empty members land wherever the merge happens to leave them. The non-empty members around them may also not be fully sorted, and Java's sort can throw on a comparator that violates its contract.

I want a real total order. The cleanest fix that fits the existing code is to compute leftEmpty and rightEmpty. When both are non-empty, I keep the current comparison. When both are empty, I return 0, and sort stability preserves their order. Otherwise the empty side sorts after. I could instead coerce empty to "" so they sort first, but names without pinyin belong at the end, not the top. Filtering them out and appending them would also work, but it means restructuring the surrounding code for no gain. A test should mix empty and non-empty members and check three things: non-empty members come out in case-insensitive order, empty ones follow at the end in their input order, and non-empty members with equal pinyin keep their input order.